The presenters and binders built on BasePresenter reach their Context through a method called getContext2, and view bindings are reached through a raw root field. The odd name is confusing to read and does not match the usual Android naming, so callers keep guessing which accessor to use. We want every presenter, including the list-item section that builds ripple and plain row backgrounds, to use the conventional getContext() and the binding's getRoot() accessor. Behaviour must not change: the same colors, corner radii, strokes, click listeners and cached backgrounds as today.

Right now ListItemSection builds two shared backgrounds when it attaches. One is a RippleDrawable over an outlined GradientDrawable, masked by a ShapeDrawable with a RoundRectShape. The other is a plain paper_gray GradientDrawable. Every color and dimension comes through getContext2(), which is also used for the transparent fill, the gray stroke, the stroke width, the small corner radius and the ripple color. Then bindItem reads and writes the binding's root field directly. It sets or clears the click listener and compares the current background by identity with the cached drawable, so it only calls setBackground when the row changes kind.

There is no functional bug here. The need is naming. getContext2 is an unclear name for what is simply the presenter's context. Other presenters such as CardStylePresenter, PlanCardBinder, the calendar adapter and the drink entry controller call the same method, so renaming it on BasePresenter means every call site in the project has to move together. If I keep the old name as an alias, I get two names for one thing and the confusion stays. A clean rename is clearer, and the compiler catches any caller I miss.

In this file the move is mechanical. Each getContext2() becomes getContext(). Each root field access on IconPickerBinding becomes getRoot(). Nothing else changes: the radii array still gets filled, the mask, ripple and plain drawables are still built once in attach, and the identity checks against rippleBackground and plainBackground stay as they are. One thing to confirm is that getContext() on BasePresenter returns the same context getContext2 did, and that no subclass already defines a getContext with another meaning that would clash or override it. I also want the binding's getRoot() to return the same view the field held. For ViewBinding classes that should be true, but I should check the binding classes involved.

I am not converting every root field access everywhere in one go. CalendarAdapter2 and parts of PlanCardBinder still use binding.root in places, and that still works because the field stays. The accessor change can go where I am already editing lines, and the context rename is the part that must be complete. I also need to check any other callers outside these presenters, such as helper methods or DrinkEntryController.

Edge cases are few. The order of attach before bindItem still matters, because the cached backgrounds are null until attach runs. The rename does not change that, so the comment about it stays true. Dark-mode lookups in PlanCardBinder and theme color lookups in the calendar go through the same context, so colors should resolve the same way.

For testing, a build that compiles with no remaining getContext2 references is the main guard. Beyond that, a presenter test that binds a clickable item and then a non-clickable one should check a few things. The root shows rippleBackground and then plainBackground. buttonAction visibility flips between VISIBLE and GONE. The click listeners are set and then cleared. Binding the same kind twice keeps the same drawable instance.